The horizontal print preview list does not build. The page adapter it relies on extends a raw ArrayAdapter, so fetching the last page yields a plain Object. That cannot be assigned to a PrintPreviewImage. Adding an image, removing the pending image and adding a pending page all need the last item as a preview image. The view should compile again and keep its current placeholder behaviour.

PreviewPageAdapter extends ArrayAdapter without a type argument, so getItem returns Object. In HorizontalPrintPreviewListView there are three places that read the item at getCount() - 1 straight into a PrintPreviewImage: addImage, removePendingImage and addPendingPage. Each one then checks its pending flag. Those assignments are compile errors. The adapter already handles this in its own code by casting the result of getItem to PrintPreviewImage. The smallest consistent fix is to add the same explicit cast at each of the three sites.

The alternative is to make the adapter generic over PrintPreviewImage. That would change the adapter's declaration and probably its other callers, and it goes against the raw style the adapter uses itself. The cast is safe as long as everything put into the adapter is a PrintPreviewImage, which is what these views add. VerticalPrintPreviewListView has the same three lookups and needs the same cast.

The logic must stay the same. A trailing pending placeholder receives the new skiaImage and is marked not pending. removePendingImage drops only a pending tail. A second addPendingPage is a no-op. A test should build both views and check these three cases on a non-empty adapter.